The feedback screen builder decides between an icon header and an illustration header using a helper from an internal, unrelated Google vision library. That couples UI code to a class outside its public API. The choice should rely on plain Kotlin string checks, and the header it picks should stay the same.

In `FeedbackScreenBuilder`, the header `when` calls `Q4.a(icon)` first and `Q4.a(illustration)` second. The icon branch builds its state through `header.a.e` and loads the image with `loadImage(icon)`. The illustration branch uses `header.a.b`. `Q4` comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal package with nothing to do with feedback screens, and its name is unclear. It could change or disappear on any library update. The same helper appears in the calculator, congrats, feedback view model and tecban code. One of those sites negates it as `!Q4.a(title) && !Q4.a(subtitle)`. That reads as "true when the string is non-null and non-empty". I'll check `Q4.a` directly to confirm this.

If that holds, `!icon.isNullOrEmpty()` keeps the behaviour exactly. I'm not using `isNullOrBlank`, because that would stop whitespace-only strings from counting as present, which changes behaviour. With the call gone, I drop the `Q4` import but keep `Z4`, since the file probably still uses it. Tests should cover four cases:
- Only the icon is set: the icon header is chosen.
- Both are set: the icon still wins.
- The icon is empty or null and the illustration is set: the illustration header is chosen.
- Both are null or empty: neither branch is taken.